When an action ordinal falls outside the handled range, the suspend lambda's dispatch throws `srn`, an exception type whose meaning is unclear. The codebase has several ad-hoc exceptions for the same case. All such places should throw one standard, recognizable exception, so crash reports are readable and consistent.

Today the dispatch in SuspendLambdaSwitch reads `action.ordinal()` directly and maps 0 through 4 in declaration order to p, n(false), t(false), E and x. Any other ordinal falls through the nested `if`s to `throw new srn()`. That name tells whoever reads a stack trace nothing. The same "no branch matched" situation is handled elsewhere with `IllegalBranchException` or `UnmatchedBranchException`. Kotlin's standard library already has `kotlin.NoWhenBranchMatchedException` for exactly this: an exhaustive `when` receiving a value it does not cover. So I throw that and add its import, and I do not invent another custom type or unify on one of the ad-hoc ones.

The branch logic stays the same. Only the thrown type changes, and the comment that names it has to be updated too. Reordering or adding constants in ctj still changes or breaks this dispatch. Every other site that throws `srn`, `IllegalBranchException` or `UnmatchedBranchException` needs the same swap, and I still need to check whether those classes are referenced anywhere else before dropping them. A test should pass an action whose ordinal is outside 0 to 4 and assert that the exception is a `NoWhenBranchMatchedException`.